Three composable lambdas in UiContentLambda (a card with 16 padding, a card with 12 padding, and the NavigationMenu content) call R() on the io.github.galvotra.modbusplusplus package instead of on the composer when they skip recomposition. As written, that call is not a valid skip call on the active composer, so the skip path is broken. When nothing has changed, the skip should tell the current composer to skip its group, as the rest of the lambda expects.

Each of these lambdas checks whether (changedFlags & 17) == 16 and composer.E() holds. If so, it takes the skip branch. Otherwise it rebuilds the content: the padded card rows, or the six navigation items in fixed order. In all three, the skip branch calls R() on io.github.galvotra.modbusplusplus, a package path. It does not call R() on the composer instance passed into the lambda. That call resolves to the wrong thing, or does not resolve at all. Either way, the composer that just answered E() never gets told to skip, and the group bookkeeping for the skipped content is left unbalanced.

The fix is to call composer.R() in each skip branch, on the same composer used for E() and for X(-483455358) in the rebuild path. I leave the condition and the rebuild branches alone. Flags 17 or 0 still force a rebuild. The same wrong call may appear in other lambdas or files and still needs a search. A test should compose each card and the menu, then recompose with unchanged inputs. It should check that the skip path runs cleanly, and that changing inputs still rebuilds the card and the six items in order.